The hidden-apps screen's data binding no longer lines up with its base binding class. The subclass still reads and writes fields under the old names, so the screen probably does not build. The activity also cannot read the bound activity back as a property. The screen should build and behave exactly as before: the adapter reaches the list, the floating button and the other click source still forward to the activity, and clicks are ignored while no activity is bound.

The concrete binding stores the activity and adapter in fields it calls `activity` and `adapter`. Its click dispatcher handles two source ids. Both read the activity field and call `onHideAppsClicked`, dropping the click when it is null. `setActivity` sets dirty bit 2, `setAdapter` sets bit 1, and `executeBindings` reads the adapter field and attaches listeners only when bit 4 is set. The base binding now works with `mActivity` and exposes it through a nullable getter that returns that field, so it probably declares `mActivity` and `mAdapter` itself. The subclass's old names are then the mismatch. I'll switch every read and write in the dispatcher, both setters and `executeBindings` to `mActivity` and `mAdapter`, and touch no flag or branch logic. Renaming the base fields back to the old names is the other option, but the new getter already depends on `mActivity`, so aligning the subclass is the smaller and more consistent fix.

On the Kotlin side, `binding.activity = this` still works as a property because there is now a getter paired with `setActivity`. With no matching getter for the adapter, the activity should call `setAdapter(adapter)` explicitly. Whether the base really declares `mAdapter` still needs a check. A test should pin down four things: either click source with a bound activity reaches `onHideAppsClicked`; with a null activity a click neither crashes nor does anything; the getter returns what was set; and the adapter set before a full rebind ends up on the recycler view.